The gate tests repeat the same four steps in every test where a swipe should be refused: swipe the card, wait for the refusal sound, let things settle, and check that nothing was written to the serial port. The copies make the tests longer than they need to be. They also make it easy for one case to drift, for example by forgetting the settle or the serial check. I want each refusal test to state in one line which card, which time and which sound it expects, with the checks kept exactly as strict as they are now.

In the gate test class, four tests share the same body for a refused swipe. These are swipeOutsideMealWindowsCannotEat, the repeat-eat case, babyWhosePlanLacksTheMealCannotEat and unknownCardCannotEat. Each one calls swipe(card, time), then await(() -> played(sound)), then settle(), then asserts that SerialPort.written() is the empty string. The only things that change are the card number, the time and the sound, which is R.raw.cannot_eat or R.raw.repeat_eat. Some tests go on to check the SwipeCardHistory box count afterwards.

I'll pull those four steps into one private static helper in this class, assertRefused(card, time, sound), next to the existing swipe helper. It can be static because swipe is already called statically in the same way. I'm keeping it local rather than moving it into CanteenTest. The base class is gaining awaitStarted for the activity-start checks in the login, main-screen and start tests, but refusal at the gate only matters here. The helper has to keep the order exactly: wait for the sound, settle, then read the serial output. Reading too early could miss a late gate command. SerialPort.written() also appears to drain the buffer, because the repeat test calls it once on purpose to clear output from earlier swipes. That clearing call stays in the test, before the refused swipe.

Any assertions a test makes after the refusal stay where they are. The repeat test still expects two history rows, and the missing-plan test still expects zero. The helper does not check history, because the unknown-card and outside-window tests make no such assertion, and adding one would change what they test. Nothing in production code changes. The tests should pass exactly as they did before.